The font dialog's click listener is harder to read than it should be. Some view lookups spell out the full package path to the resource class, while the layout and drawable lookups beside them use the short form. Some local names are misleading: the medium-size button is misspelled "midium", and the Done button is called "digitBtnOk", which suggests a digit picker. I'd like the listener to read cleanly, with consistent resource references and names that match what each button is. This matches the tidying going on in the other dialogs. The dialog's behaviour must not change.

When clicked, this listener builds a Dialog from R.layout.diloug_font and looks up six buttons: normal, bold, italic, large, small and medium. The two current modes are static fields on SinglestatusActivity. The button matching styleMode, and the one matching sizeMode, get the unselectbtnborder drawable, and the others in each group get buttonborder. The size buttons get LargeSizeListener, MediumSizeListener and SmallSizeListener, each given all three buttons. The Done button gets a FontDoneListener that holds the dialog. Then the dialog is shown.

The problem is only readability. Each button id except btndone goes through the fully qualified shiv.apps.picforwhatsapp.R.id. But the same method uses R.layout and R.drawable unqualified, so the short R already resolves to a resource class here. Mixing the two forms makes a reader wonder whether two different R classes are involved. I should still confirm that the short R in this file is the same class as shiv.apps.picforwhatsapp.R, and not a library's R with similarly named ids, before I collapse them. It probably is, since the layout lookup works through it. The names are the other issue. "midiumBtn" is a typo that spreads into the three listener constructions and the three highlighting branches. "digitBtnOk" has nothing to do with digits; the view is R.id.btndone and it closes the dialog through FontDoneListener.

I am keeping this a rename and nothing more. I'll switch the six button lookups to R.id, rename midiumBtn to mediumBtn, and rename digitBtnOk to doneBtn. I am not touching the layout name diloug_font or the id strings such as btnmedium and btndone. Renaming resources would reach into XML and other classes for little gain here. The layout name is misspelled too, but that is a separate job. I'm also not restructuring the highlighting branches into a helper, although the repeated setBackground calls invite it. Folding that into a naming cleanup would make it harder to see that behaviour is unchanged.

The only spot where a rename could go wrong is the listener wiring. The argument order (large, medium, small) has to stay the same in all three constructors, and mediumBtn has to replace midiumBtn everywhere, including the three sizeMode branches. A missed occurrence would fail to compile, not fail quietly, which is reassuring. The comments about the static fields staying changed when the dialog closes some way other than Done, and about styleMode, describe behaviour this cleanup doesn't touch. They stay as written.

Other files are getting the same treatment. BackgroundDialogListener has the same fully qualified lookups for its white, random and image buttons, so those should drop the package prefix too, for consistency. The other renames in this cleanup (dialog views, folder Files, adapter fields) are separate and don't interact with this class. I should check whether anything else in the project still uses the qualified form and decide whether it belongs in this sweep.

There is no new behaviour to pin down. What matters is that opening the font dialog looks and acts the same as before. With sizeMode set to "medium", the medium button shows unselectbtnborder and large and small show buttonborder. Tapping each size button still reaches the right listener with the three buttons in the same order. Tapping Done still runs FontDoneListener on this dialog. An instrumented check that opens the dialog for each sizeMode value and inspects the backgrounds would cover this. Failing that, a successful build plus a quick manual pass over the dialog is the realistic check.